A match's servers screen (reached from the schedules list) has to be the fragment that lists the match's servers, with search and ad rows, and opens the player. Banner ad failures on that screen must still fall back to the StartApp banner, gated by the same "show StartApp ads" switch the leagues and schedules screens use. Otherwise the servers screen either crashes when its banner fails to load or misses the fallback ad.

BannerAdListener switches on fragmentType. Type 0 casts to LeaguesFragment, type 1 casts to SchedulesFragment, and every other value casts to ScheduleDetailFragment. Each branch adds a StartApp banner to the layout only when AppUtils.isBannerFallbackEnabled() returns true. The per-match screen is becoming ServersFragment, and RetryLoadClickListener and InterstitialAdLoadListener case 2 are switching to it too. If the default branch keeps casting to ScheduleDetailFragment, a banner failure on the new screen throws ClassCastException. So the default branch has to cast to ServersFragment and call its addBannerView. The class comment has to say the same. I also want all three branches gated by AppUtils.isStartAppAdsShow(), so the fallback follows the switch the rest of the app reads. I still need to check that this method exists in AppUtils, and whether isBannerFallbackEnabled has other callers, before I drop or rename it.

I'm keeping the integer dispatch rather than adding an interface shared by the fragments. The sibling listeners use the same pattern, and a rename shouldn't turn into a refactor. It does mean any caller that passes a type other than 0 or 1 has to hand in a ServersFragment, and I have to check where ServersFragment builds this listener. ServersFragment exposes a public mainActivity field; I have to confirm that it has a public addBannerView(layout). The unused mainActivity locals are harmless, so I'm leaving them. A test should trigger onAdFailedToLoad on the servers screen's banner and check two things: it doesn't throw, and the StartApp banner appears exactly when the flag is on.